The home-screen ad field in MainActivity is called productDetails, yet it holds an AdResponse: the last ad answer from loadingAD. The close button and the bottom-ad skip handler both read it. Because of the name, readers think it carries product data. The close and skip logic branches on businessType values such as category, recharge and secKill, and the misleading name makes that logic harder to follow. The field should get a name that matches what it holds, and behaviour must not change. The test that sets this field directly needs the same update.

MainActivity keeps the most recent ad answer in a package-visible field typed AdResponse but named productDetails. loadingAD assigns it in onJsonSuccessed. If data.isSuccess() holds and the messageId differs from the id UserInfoUtil saved, it loads the image into ad_img and shows ad_anim_fre. The close button's onClick saves the messageId through savead, hides the frame, and starts animation2. homeBottomAdSkip does the same save and hide, then branches on businessType to start GoodsDetailActivity, ProductListActivity_, the login or recharge/share/coupon screens, or SpikeAreaActivity.

Nothing here is broken at runtime. The problem is the name. "productDetails" suggests a product payload, but the object is a generic ad message, and businessType can point at categories, tags, recharge, share, coupons or seckill. A product is only one of those cases. The Javadoc on the field already calls it the "last ad response", so the name and the comment disagree. Renaming the field to adResponse makes them match and matches the type name.

I'm doing a plain rename, not something bigger. I could pull the repeated adResponse.data.result.message chain into a local, or add a helper for the repeated null-and-empty messageId check. Either would change the structure of the handlers, and that should be reviewed separately. A pure rename keeps every condition, every string comparison and every intent extra exactly as it is, so it is easy to verify. I'm also keeping the field's visibility and type unchanged, because the test reaches into it directly.

Edge cases stay where they are. The guard adResponse!=null&&adResponse.data.result!=null still protects both the save and the navigation block. Still unguarded are the businessType.equals calls on a possibly null businessType, the dereference of data before the result check, and loadingAD reading result.message.messageId inside isSuccess() without a null check on result. I'm not touching those here. The rename has to reach every use: the field declaration, the close onClick, all the branches in homeBottomAdSkip, and the assignment and reads in onJsonSuccessed. Java will refuse to compile if any use is missed, which makes completeness easy to check. I should still search the rest of the project for other productDetails references on MainActivity. Any local variables elsewhere with the same name belong to different scopes and must be left alone.

Outside this file, MainActivityTest.adButtonsWithoutAnAdResultOnlyHideIt assigns main.productDetails.data.result = null and later main.productDetails = null, so it has to switch to main.adResponse. Any other test or class that reads the field from the same package probably needs the same edit, and I'll check for that.

The test should keep pinning down the behaviour that matters. With a stored response whose result is null, clicking yq_btn hides ad_anim_fre and starts no activity. With no response stored at all, clicking close_btn still hides the frame without crashing. Those assertions stay the same. Only the field name in the setup changes, which confirms the rename left behaviour intact.